After uploading a new avatar in the modify-user-info screen, the profile should point at a link other users and clients can actually open, not the upload's internal address. If the upload fails, the single "confirm" choice in the failure dialog should display properly.

In the upload-success callback I dismiss the progress dialog, then take the first uploaded item from `list` and pass its URL on. With an empty nickname field I call `modifyAvatar`; otherwise I call `changeProfile`. Today that value comes from `getUrl()`. I want the shareable address instead, so I switch both branches to `getShareUrl()`. They must stay in step, or the avatar would be stored differently depending on whether a nickname was typed. I am assuming the upload result exposes `getShareUrl` and fills it for images. That needs confirming, because if it can be empty, the profile would end up with a blank avatar.

In the failure path, the dialog builder is given the single confirm label through `setButtons`. I move this to `setItems`, which probably matches how the builder expects its labels. The paired `OnClickListener` array stays as it is. I should check that `setItems` takes a string array plus listeners, and that the single-entry dialog still dismisses on tap. A test should confirm that both avatar branches send the share URL and that the failure dialog shows the confirm entry.